Transaction objects that compare equal by generatedId don't behave consistently in hash-based collections, because equality is defined without a matching hash. Also, getBrutoPrijsInCents loses a cent on values like "2.3", returning 229 instead of 230. Both should give correct results.

Right now Transaction defines equals purely on generatedId, but hashCode is left as the Object default. Two instances with the same generatedId are equal yet will usually hash differently, so HashSet and HashMap treat them as distinct. The fix is to return generatedId as the hash. It is an int, so it needs no boxing or Objects.hash, and it stays consistent with equals. The javadoc claiming hashCode is not overridden then needs rewording. A sibling Transaction class has the same two issues and needs the same treatment.

getBrutoPrijsInCents multiplies the parsed double by 100 and casts to int, which truncates toward zero. 2.3 * 100 is 229.99999999999997, so it becomes 229. I'll use Math.round before the cast instead. BigDecimal would be more exact, but rounding to the nearest cent is enough for prices parsed from short decimal strings. Math.round returns a long, so the int cast stays. Its comment changes to describe rounding. Tests should check that "2.3" gives 230, that a null grossPrice gives empty, and that equal ids give equal hashCodes.